The AI's search depth lives in a static field on GameScene called `repeatLimit`. The name says nothing about what the value does. It is the ply depth passed to `alphaBeta2` when the computer scores each candidate move, and the timing logic raises or lowers it between 2 and 3 from turn to turn. Anyone reading the move-search code is misled into thinking it limits repetitions. The field should carry a name that says it is the search depth, with no change in behaviour.

Today `GameScene.repeatLimit` is a static int that starts at 3 and is set back to 3 when a game is reset. In this task class, and in `ComputerMoveRunnable` as well, it is passed as the first argument to `alphaBeta2` for each candidate move that gets scored. That happens on both paths: the flip-chess path, which skips `makeMove2`, and the normal path. After each move is scored, the elapsed time since the start of the pass is checked. Past 3000 − 500 ms the value drops by one, but only if it is above 2, and the loop breaks. Under 1000 − 300 ms it rises by one, but only if it is below 3. The value therefore only ever moves within 2–3, and because it is static the change carries into later turns. None of this has anything to do with repetition, so the name is plainly wrong.

I'm choosing a straight rename to `searchDepth` over adding a comment or wrapping the field in an accessor. The field is package-static and is read and written directly from two task classes, so a rename is the smallest change that makes every use site read correctly. Every reference has to change together: the declaration and the reset in `GameScene`, and the reads, decrements and increments in both move tasks. The explanatory comment here that says the value is static also needs to use the new name. Whether anything else in the project still uses the old name needs a look, though the build will catch any reference I miss.

The thresholds, the 2–3 bounds, the `-Integer.MAX_VALUE` window and the flip-move branch all stay exactly as they are. A test should pin down that the depth starts at 3 after a reset and never leaves the 2–3 range. It should also check that a slow pass lowers the depth and stops the loop, and that a fast pass raises it.